The image editor's view model still refers to its base class, its LiveData holders and the GPU image filter type through short package names that are unclear (r1.q.a0, r1.q.r, w1.a.a.a.a.f.c0). Other view models, observers and the adjust-filter code now use the standard AndroidX lifecycle and GPUImage types, so this class no longer fits with them. It should use those same library types, keep every field and its behaviour as it is, and still work with the providers, observers and filter code that use it.

Right now EditImageViewModel extends r1.q.a0 and holds about two dozen holders typed as r1.q.r, some final and some reassignable. Sixteen are created where they are declared, and the rest are created in the constructor, which then calls j with FitMode.FULL on fitModeLiveData so observers get a value as soon as they subscribe. imageFilterLiveData carries a Pair of w1.a.a.a.a.f.c0 and an Integer. None of these short names says what it is, and the surrounding code has moved on. The observers now implement androidx.lifecycle.Observer. The other view models import androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider. AdjustProgressCoroutine and AdjustSeekListener now type the filter as GPUImageFilter, and AdjustProgressCoroutine builds a GPUImageFilterGroup. So this class disagrees with the code that reads and writes its fields.

The fix is a straight type swap. The base becomes androidx.lifecycle.ViewModel, every r1.q.r becomes androidx.lifecycle.MutableLiveData with the same type argument, and the filter pair becomes Pair<GPUImageFilter, Integer>. I keep the names fully qualified inline, as the file already does with r1.q.r, rather than adding imports. That keeps the edit small and makes it plain that only the types change. I also keep each field's name, its final or non-final modifier, and where it is created, because outside code may reassign the non-final ones, such as fitModeLiveData and filterLiveData, and I don't want to change that contract in the same edit.

I thought about turning the public mutable fields into private MutableLiveData with public LiveData getters. But the class comment says callers keep plain fields and lists in step with the LiveData, and the observers and activities write to these holders directly. Changing that is a separate refactor, not part of fixing the types.

Some edge cases need care. The constructor still calls j on fitModeLiveData. I need to check that this call resolves on androidx MutableLiveData as the project builds it. If it doesn't, it should be the ordinary set-value call, and the behaviour must stay the same: FULL is present as soon as the model is built. backgroundLiveData holds s1.a.a.c.a, which I'm not mapping here, so it keeps that type argument. The raw new MutableLiveData() in the constructor stays a raw type with no generic argument, just as it was. Nothing in this class depends on the filter's own methods; it only stores the pair. The type argument matters for callers, though, since AdjustProgressCoroutine casts pair.getFirst() to GPUImageFilter and rebuilds the group from savedLayers.

Other code has to line up with this. Every producer that posts to imageFilterLiveData, probably AdjustSeekListener, has to post GPUImageFilter pairs. Every observer registered on these holders has to be an androidx Observer with a matching type argument: StickerUpdateObserver for the Pair<StickerInfo, Bitmap> holders, StickerRemoveObserver and SlideIndexObserver for Integer holders, StickerAlphaObserver for Integer[]. Whatever factory creates EditImageViewModel has to be an androidx ViewModelProvider factory. Some of these are in files I haven't gone through yet, so I still need to check that nothing else refers to r1.q.a0 or r1.q.r on this class.

For tests, the project should compile with no remaining references from this class to the old lifecycle or filter types. A unit test should build the model through the AndroidX provider and check that fitModeLiveData already holds FitMode.FULL. It should check that an observer attached to lockedLiveData or indexLiveData gets the posted values. It should also send a Pair<GPUImageFilter, Integer> through imageFilterLiveData and check it arrives unchanged, so the filter type stays in step with the adjust code.